The listeners in app.ui.listeners implement an unclear interface, `c.b_2`, with a callback named `a(Context)`. It is not clear that `PublicPrivacyContextListener` hooks the AndroidX context-available event. It should implement the real AndroidX listener type, so readers and the compiler both see its role.

`PublicPrivacyContextListener` holds a `PublicPrivacyBaseActivity`. When its callback fires it calls `activity.inject()`. The class comment says it forwards the context-available event. Even so, it implements `c.b_2` and overrides `a(Context)`, and neither name says that. The sibling classes are being moved onto the named AndroidX and Hilt types. These are `LauncherContextListener`, `HiltInjectableActivity` and `HiltLauncherBaseActivity`. That puts them on `OnContextAvailableListener`, `AppCompatActivity`, `ActivityComponentManager` and `DefaultViewModelFactories`. Leaving this one listener on the unclear name would keep it out of line and could fail to type-check. `addOnContextAvailableListener` will expect the AndroidX interface.

So I import `androidx.activity.contextaware.OnContextAvailableListener` and implement it. I rename the override to `onContextAvailable(Context)`, and the body still just calls `activity.inject()`. Unlike `LauncherContextListener`, this class has no `injected` guard. I leave that as is and do not add one. Whoever registers this listener should still get a look, probably in `PublicPrivacyBaseActivity`, to confirm it compiles against the new type. A test should check that a context-available dispatch calls `inject()` on the held activity.